Applying a filter on the studios list needs reliable behaviour and a test that proves it end to end. When someone opens the filter screen, picks a date range, an activity type and a price band, and applies it, the server must be asked with exactly those values. The list must then show only the matching studios. Reopening the filter must show the saved choices, and resetting must bring the full list back. A zip code that cannot be turned into a location must keep the screen open with a "please try again" message. Today none of this is checked, and the reload after a filter appears unreliable.

When `StudioActivity` gets a result back from the filter screen, it refills the date range and resets paging on `studioVM`. It then loops over `supportFragmentManager.fragments` and removes each one in its own transaction with `commit()`. After that it saves `StudioListReload` as "Yes" before reselecting the tab, so the fragment for that tab sees the reload request. `commit()` only schedules the transaction, and the removals run later on the main looper. The reselect therefore probably runs while the old fragments are still attached. The stale fragment may pick up the reload flag, or the new fragment may be affected when the queued removals finally run. In either case the list after a filter can show old rows, or no new request goes out.

I'll switch those removals to `commitNow()` so each fragment is gone before the flag is set and the tab is reselected. That matches what the existing comment already assumes about ordering. Another option is `executePendingTransactions()` after the loop, but that is less direct. Batching all removals into one transaction would also work, but changes the shape more than needed. `commitNow()` is fine here because these transactions are never added to the back stack. I still need to check that iterating `fragments` while committing synchronously is safe, which depends on whether that list is a copy.

The bigger part is a test in `BrowseJobsTest` that drives the real `FilterActivity`. I need an `openFilter` helper. It clicks `img_filter`, peeks at the started intent, asserts it targets `FilterActivity`, and builds the activity from that intent. Then it waits until the activity-type list has inflated its `CheckBox` rows, since those come from the backend.

Inside the test I use the real screens throughout. I pick the zip code radio, type "19104", open the date field and find the `DateRangePickerDialog` fragment. I select tomorrow through the day after on its `MaterialCalendarView`, then confirm with the dialog's second button. I also tick "Pilates" and set the `SeekBarRangedView` to 10 and 20.

The zip-code path is an edge case worth pinning. The platform geocoder cannot resolve it on a test machine, so applying must show `please_try_again` as a toast and leave the activity open. After that I switch to my-location and apply again, and the activity should finish.

Feeding RESULT_OK back to the studio screen should trigger a fresh "studios" request. That request should have no `zipcode`, `from_date` and `page_date` of tomorrow, and `to_date` of the day after. It should also have `activity_ids` of "2" and prices "10.0" and "20.0". The rows should then contain "Power Pilates" but neither "Morning Flow" nor "Charity Spin". This is where the synchronous removal matters.

Reopening the filter must show a non-empty from date. Reset followed by back must produce a request with no zip code and empty activity ids, and the list must again include "Morning Flow Yoga". For this I need imports for `Button`, `CheckBox`, the calendar types, the picker dialog, the ranged seek bar and `ShadowToast`.